Merging audio only works for exactly two files. With three or more, only the first two streams are fed to the concat filter, so the merge breaks or produces wrong output. Any failure is also swallowed, and the caller never hears about it. Merging should handle any number of selected files and report errors.

Right now the presenter builds one comma-joined argument string. It adds an "-i" and path pair for each file in list. The filter string, though, is hardcoded to "[0:0][1:0]concat=n=" plus list.size(). With three files, n becomes 3 but only two input pads are given, and ffmpeg probably rejects that. With one file, [1:0] points at an input that does not exist. The fix is to build the pad labels in the same loop that adds the inputs, one "[i:0]" for each index, so the labels always match n. I'd rather do that than special-case counts. Each file still contributes stream 0, which assumes every input's first stream is audio, as the code already does.

The catch block only prints the stack trace and calls e.getMessage(), throwing the result away. Subscribers wait forever or see nothing. It should pass the exception to emitter.onError so the view can react. Tests should check the generated command for one, two and three files, and that a thrown exception reaches onError.